The exception-classification helpers in ExceptionGroupUtil need new public names: the unknown-host check should be called isNonNetException and the timeout check isTimeOutException. Callers use these names, so the helpers must answer to them while classifying exceptions exactly as they do now.

Today isUnknownHostException returns true only when the exception's exact class is in unknownHostExceptions. isTimeoutException does the same lookup against timeoutExceptions. Neither accepts a subclass, and a timeout wrapped as a cause is not counted. The job is to rename these two functions to isNonNetException and isTimeOutException and keep their bodies and parameter types as they are. isNonNetException keeps taking a Throwable and isTimeOutException keeps taking an Exception. The exact-class semantics stay, so this is purely a naming change. I am not widening the checks to instanceof or cause-walking, because that would change which errors land in each group.

Every call site of the old names has to move to the new ones, and I still need to search the project to find them. Related renames elsewhere, such as canDeleteGift becoming canDelete, follow the same pattern. A test should pin down that each renamed helper returns true for an exact member class and false for a subclass. For the timeout check, it should also return false for an unrelated exception that wraps a timeout as its cause.